The push module's logging still goes through the old log adaptor, while the rest of the app already logs through its own logger. PushLog should be based on the app's logger so push messages appear in the same log output, and push code must keep building and logging once that switch is made.

PushHandleJobService's onHandleWork checks ProtocolComponent.getComponent().isAgreeProtocol() and logs the result and the refusal through PushLog.logger.info. Once PushLog extends com.tortetia.litegames.Logger instead of LogAdaptor, the logging method these calls need is i, so both calls here switch to i with the same tags and messages. The control flow stays as it is: without agreement it still calls PushManager.updatePushState(false) and returns before handling anything. AppGalleryHmsService needs the same rename. Other push classes that call info on PushLog still need a look.

While editing the file I also move the ProtocolComponent import out of its separate block at the top and into the sorted com.huawei group, matching the import order used elsewhere; the other files that import it get the same tidy-up. I keep this a mechanical rename and don't add a wrapper that keeps info alive. A test should pin down that without agreement the push state is set to false and the message is not dispatched, and that the agreement line is still logged.